The request interface exposes a misspelled method, getReplacePreviuseServieRequestIndicator, and some local names are misspelled too (stackTrack, trasactionManager). These typos make the API awkward to find and call. Every implementation and caller should use correctly spelled names, and behavior must not change.

Today IRequest declares getReplacePreviuseServieRequestIndicator. The abstract Request implements it and returns true, DisconnectRequest implements it by throwing UnsupportedOperationException, and both TransactionManager classes call it in the send-success path. That path decides whether an earlier pending request of the same kind gets dropped. Because this is an interface method, renaming it only in the interface would break every implementer. So I rename it to getReplacePreviousServiceRequestIndicator everywhere at once: the interface, Request, DisconnectRequest, and both call sites. Other IRequest implementations and callers probably exist elsewhere in the project, and they still need a search so none is missed.

While I'm in these files I also fix the local stackTrack in logProtocalFault/logProtocolFault and the trasactionManager parameter in onProcessRespond. Both are purely local, so nothing outside those methods changes. I leave respondSink.logProtocalFault and the Java logProtocalFault method name alone. Renaming those would widen the change to the sink interface and its callers. A compile of the whole project is the real check. Beyond that, any test of the replace-previous logic should keep passing, with only the method name it uses changed.